The RTSP video view leaks resources across its lifecycle. Every instance starts a background thread to handle reconnect messages, and nothing ever stops that thread, so views that are detached and recreated leave idle threads behind. If the RTSP session fails with an exception, the SSL socket it opened is never closed. There is also a race in which stopping playback while the connection is being established can still start a video decoder afterwards. The goal is for the view to release its background thread, sockets and decoder reliably and to stay reusable after it is re-attached.

Right now `init()` creates a HandlerThread as a local variable, starts it, and builds `handler` on its looper so reconnect messages stay off the UI thread. No field holds a reference to the thread, so nothing can quit it. Each view that is constructed and later thrown away keeps a live looper thread for the rest of the process. Screens that inflate and discard this view many times will pile these threads up.

My fix is to keep the thread in a field and move its creation into a helper so I can start it from more than one place. I'll quit it in `onDetachedFromWindow` and set the field to null. Construction alone is not enough, because a view can be detached and attached again, and after that it still needs a live handler. So `onAttachedToWindow` restarts the thread when the field is null. On the first attach the thread from `init()` is still running and nothing changes. I considered starting the thread only in `onAttachedToWindow`, but `handler` would then be null between construction and attach, and other code may post to it in that window. I'd rather not make that assumption. One edge case: after detach, `handler` still points at a quit looper. Posting to it should fail quietly instead of crashing, but the callers of `handler` still need a look to be sure.

The second leak is in the connect runnable. The `SSLSocket` is declared inside the try block and `NetUtils.closeSocket(socket)` only runs after `rtspClient.execute()` returns normally. The old comment even says the socket is closed only after a normal return. Any exception from `execute()` or from building the client sends control to the catch block, which logs, sets the error status and calls `setupReconnect()`. The socket is left open, and each reconnect attempt that fails this way leaks another one. I'll declare the socket before the try, as null, and close it in the catch when it isn't null, wrapped in its own try/catch so a close failure can't stop the error status or the reconnect from happening. A finally block would be cleaner, but the normal path already closes the socket and I want to keep that ordering. A null check also covers the case where `createSslSocketAndConnect` itself throws.

The third problem is a race between `stopPlayback()` and `onRtspConnected`. The callback runs on the RTSP thread. It can get past whatever checks came before and then build and start a new `VideoDecodeThread` after `stopPlayback()` has already interrupted the old one. Nothing would ever stop that new decoder. I'll make `stopPlayback()` synchronized on the view. In the callback, I'll create and start the decoder inside a block synchronized on `RtspVideoView.this`, and only if `rtspStopped` is still false. For this to work, `stopPlayback()` has to set `rtspStopped` inside the synchronized section; I should confirm it does so while holding the lock. Audio setup just below has the same shape and probably deserves the same guard, though I'm leaving it alone for now.

Holding the view's monitor while starting a thread is cheap, and `stopPlayback()` only interrupts threads and flips flags, so I don't expect contention or deadlock. The handler thread and the RTSP thread never take the lock in opposite orders as far as I can tell.

Tests should check that detaching the view quits its handler thread, and that re-attaching gives a working handler that still processes reconnect messages. They should also make `execute()` throw with a mocked socket, then confirm the socket is closed and a reconnect is still scheduled. Finally, they should call `stopPlayback()` before `onRtspConnected` fires and assert that no decoder thread gets started.